ContactsActivity imports the native ad manager under a misleading alias, TaggedDelegate, which hides that it is the AdsManager class. Readers have to trace the import to understand the ad call. It should use the real class name so the code is easier to follow and matches the other screens.

ContactsActivity imports app.nativeads.AdsManager as TaggedDelegate, and the only use I see is the TaggedDelegate.getInstance().loadNativeAd call that loads the small native ad into the FrameLayout with an AdLoadCallback. The alias says nothing about what the class is, and other files alias the same class differently. LanguagesActivity calls it AdManager, which even collides in meaning with app.ads.AdManager used in MainApp. That inconsistency is the real cost. Nothing in behaviour is wrong.

I'll import AdsManager under its own name and call AdsManager.getInstance() directly. This is purely a naming change. The arguments, ad unit, layout and callback stay the same. The same cleanup is going into LanguagesActivity and MainApp's AppOpenManager2 alias, so I'll keep them consistent. I should check that ContactsActivity has no other reference to TaggedDelegate and no other AdsManager import that could clash. No new test is needed beyond the build compiling and the native ad still loading on the contacts screen.